The annotation that marks Simulink metric analysis classes is named `SimulinkMetricAnalysis`. Other annotations in the code base carry an "A" prefix, such as `ASolmeRioProcessor` and `AOptionFieldDescription`. Because of this, the Simulink annotation reads like an ordinary type and is easy to mistake for an analysis class or base class. It should follow the same convention and be named `ASimulinkMetricAnalysis`, since authors of metric analyses write this name on their classes. Every place that reads the annotation should use the new name. Metric descriptors, triggers and analysis groups should come out exactly as they do today.

Today `getMetricAnalysisAnnotation` calls `getAnnotation(SimulinkMetricAnalysis.class)` on a metric class. It asserts that the result is not null, with the message "Metric annotation missing for" plus the class, and returns it. Three callers depend on that return type. `createMetricDescriptors` builds a `MetricDescriptor` from the annotation's name and description. The trigger setup loop reads the annotation next to the "metric.class" block parameter. `addMetricsToAnalysisGroups` takes the group name from it. None of that logic needs to change. Only the annotation type in the signature, in the lookup and in the three local variables changes, so the descriptors, parameters and groups should stay the same.

There is a second route the code base suggests. For option fields, the option descriptor accepts both `OptionFieldDescription` and `AOptionFieldDescription` and tries one after the other, so that two generations of option classes can live side by side. I don't think that is worth doing here. The metric analysis classes are probably all within reach, so I can move every one of them to the renamed annotation at once. Supporting both names would double every lookup and would make the return type of `getMetricAnalysisAnnotation` awkward, because it would have to bridge two annotation types. A clean rename keeps one type and one lookup.

The main risk is a metric class that still carries the old annotation, or none at all. `getAnnotation` would then return null, and the existing assertion fires when the configuration is built. That is loud, which is good. Still, I need to check every subclass of `SimulinkMetricAnalysisBase` and update it together with the annotation declaration. The declaration must keep runtime retention, or the lookup will find nothing. Any other reader of the annotation, for example code that handles the metric class names passed in as parameters, probably needs the same update and still needs a look.

A test should go through every class in the available metrics array and check that `getMetricAnalysisAnnotation` returns a non-null annotation. It should also check that the descriptor names and analysis group names still equal the annotation's name, so that the rename can't silently change the groups users see.